When DataTransaction cannot set the requested isolation level, the constructor throws, but the connection may be left with auto-commit turned off. No object is returned, so close() never runs to restore it. A failed transaction start should leave the connection's auto-commit setting as it was.

In the constructor, when desiredIsolationLevel differs from _initialIsolationLevel, conn.setTransactionIsolation is called directly and any SQLException simply propagates. Normally close() restores the connection's settings. Here, though, the exception escapes the constructor, so the caller never gets an object to close. The _initialAutoCommit flag probably means auto-commit was switched off earlier in the constructor, and that state then leaks onto a connection that may go back to a pool. I catch the SQLException around the isolation call only. If _initialAutoCommit is true, I call setAutoCommit(true), and then I rethrow the original exception.

If the restore itself fails, I attach that error to the original with addSuppressed rather than replacing it, so the real cause stays visible. When auto-commit was already off at the start, nothing needs restoring. A test should use a connection whose setTransactionIsolation throws and check three things: the original exception propagates, auto-commit is true again, and a failing setAutoCommit shows up as a suppressed exception.